The titled-card content lambda still names its types through the androidx Compose and Kotlin stdlib classes: Lambda, Function2, Modifier, PaddingValues, ScrollState, Composer, ComposerImpl and Unit. The code around it, including te.y0_2.k and BattleScreens.TitledCard, works with the project's own type names. Because of that mismatch, the class does not line up with its callers and callees. It should declare and use the same types as the rest of the module, so it builds and plugs in cleanly. Its skip and render behaviour must stay exactly as it is.

Today TitledCardContent extends kotlin.jvm.internal.Lambda and implements Function2. It holds a Modifier, a PaddingValues and a ScrollState alongside the title, subtitle and int flags. In invoke it casts the first argument to Composer. It skips when the changed value masked by 11 equals 2 and ComposerImpl.getSkipping() is true, and then it calls skipToGroupEnd(). Otherwise it builds a text column through te.y0_2.k, which wraps a TextContentColumn, and passes everything to BattleScreens.TitledCard with remapped changed bits. At the end it returns kotlin.Unit.INSTANCE.

The problem is that these library names do not match what the surrounding code uses. The sibling lambdas in this package are being moved to gi.l_2 as the base class and fi.e_2 as the two-argument function interface. Their composer parameter becomes p0.h_2, and the modifier becomes b1.m_2. ScrollState maps to w.s2_2 in HomePlanLambda, so I use the same type for the style field here. The meaning of some of these short names (for example a0.v0_2 standing in the place of PaddingValues) is unclear from this class alone. I follow the mapping the sibling files apply rather than guessing new ones. I could wrap or adapt the old types at the boundary instead. That would leave two parallel type vocabularies, though, and te.y0_2.k and TitledCard already expect the project types. So I rename the types in place.

Inside invoke, the composer is now a p0.h_2 and is cast to p0.u_2 for the skipping check. The getSkipping and skipToGroupEnd calls become B() and V() on that type. The text column local becomes w0.b_2, which is probably what te.y0_2.k returns, and the return value becomes th.k_2.a. I still need to confirm that B and V really are the skipping query and the skip-to-group-end operation on p0.u_2, and that th.k_2.a is the unit singleton the other lambdas return. The skip condition, the key -1317714569, and the argument masks for TitledCard (14, 196608, the shift by 6 masked with 896, 12582912, 458752 and 94174) must not move. TextContentColumn's constructor also has to accept w.s2_2 for the style, so that file probably changes too.

A test should drive invoke with a composer stub. When the changed value masked by 11 equals 2 and skipping is reported, it should check that only V() is called. Otherwise it should check that TitledCard receives the same modifier, spacing, title and flag words as before. It should also check that the result is th.k_2.a.